Several helper classes have names that do not match what they do. There are even two unrelated classes both called `Clock`, one in `v4` and one in `grouping`. The one handed to `RateLimitedSender` is misleading. Readers assume wall-clock time when it probably just counts on demand. Renaming these classes to fit their roles would make the sender and its tests easier to follow.

The crash-report test builds a `RateLimitedSender` with a transport, a `SenderConfig(2, 1, 2)` and a `new v4.Clock()`. That third argument is probably a counter the sender advances or reads to decide its back-off, not a real time source. The name `Clock` hides that. It also clashes with `grouping.Clock`, which is really a grouped linked map used by `TaggedHolder` for bitmap pooling. The same sweep renames `ListenableFutureCallback` to `SettableFuture` and `ResultTask` to `IoHandlerPool`. I rename the v4 class to `OnDemandCounter` rather than adding a comment or an alias, because a name that matches the role is clearer at each call site.

Behaviour must not change. The sender should still get the same config values, and `crashReportSendAndBackOff` should pass with only the import and the constructor call updated. Every other use of `v4.Clock`, including the sender's constructor parameter type and any other call sites, still needs a look and an update so that nothing refers to the old name. The test should keep asserting the existing send-then-back-off sequence, with no new expectations.